Short notices in the app are each built by hand with the platform toast call, spread across many listeners and screens. We want every notice to go through the shared toast helper in the frame library, so they look and behave the same everywhere and can be changed in one place.

In HistoryDeviceResponseListener, a reply whose code is not 1 hides activity.progressBar and calls Toast.makeText with the server's "msg" for a short duration. The same hand-built call appears in the other history-device and reset-password listeners, in PhoneVerifier, in the report listeners, in the avatar and crop code, and in ToastHelper. Because each call site chooses its own duration and form, nothing is shared. Everything else in this listener stays as it is, including the early return.

The frame library already has ToastUtil in com.obdera.frame.widget, with show taking a context and a string, and a context and a resource id. I can use it here directly rather than route through the app's ToastHelper, which needs a ToastType and takes only resource ids. ToastHelper also ends up calling ToastUtil, so there is a single path. Once no Toast call is left, the android.widget.Toast import goes. A test should check that a non-1 code still hides the progress bar, shows the message, and stops before setHistoryDevice.